The test suite never exercises the chart-lessons screen that opens from the home "XTML" entry. Nothing checks that it asks the server for module 1 or that its list shows the lesson questions. A regression there would go unnoticed.

Neighbouring tests in this class already cover screens such as MustKnowActivity, launched from the "BZBD" entry. They use the same steps each time. They call HomeTools.toDiffActivity, take the next started intent off `from`, build the activity with Robolectric, and wait on the rv_items RecyclerView through Replies.until. The "XTML" route into MingLiActivity gets none of this. I'll add a test in the same shape rather than invent a new harness. That keeps it readable next to the others.

The test should pin three things. First, the list settles at exactly 2 items from the stubbed reply. Second, the last call to /jiehuo/getModuleContent carries module=1, so the screen asks for the right module. Third, the first row's question text ends with "紫微星坐命的人性格如何？". I use endsWith because the row probably adds a prefix such as a number. Rows only exist after layout, so I measure and lay out the RecyclerView before reading them through the existing question helper. The server stub probably needs a canned two-item response for module 1, and I still need to check that it has one.